Every test class that uses the local HTTP test server creates it in its own setup and must remember to stop it in teardown. This boilerplate is repeated across suites and is easy to get wrong. The server's lifetime should be tied to each test automatically, so no test can leave it running.

Right now AditViewTest keeps a plain LocalServer field. It constructs the server in startServer, where the constructor binds and starts it, and calls server.stop() in stopServer. HttpUtilsTest, DownloadTasksTest, FacebookGraphTest and CheckVersionIOTest repeat the same pairing. I am turning LocalServer into a JUnit ExternalResource: starting moves into before(), stopping into after(), and each class declares it as a public final @Rule field. The rule then brackets every test, and the server field can no longer be final.

In AditViewTest, @Before still sets AditConstant.ADIT_SERVER from server.url(...). That works because JUnit 4 applies field rules outside @Before/@After, so the server is already started when url needs its port. @After still clears ADIT_SERVER, but it no longer stops the server. The After and Before imports stay and Rule is imported. A test should confirm that requests still reach the server and that the port is free again once the test ends.